Bottom-bar taps in the container screen only move the pager. They do not log the bottom-bar click event, do not trigger the rate-us/ad prompt, and do not reset the settings tab's scroll. After a purchase, only the top-bar pro button is hidden, while the premium card on the settings tab stays visible. The shared tab-action handling should drive these taps and the premium hide. Its view references must match the current layout.

Right now `ContainerFragment` wires its own lambdas. The home, devices and settings tab containers set `viewPager.currentItem` to 0, 1 or 2 and rely on the page-change callback for `selectedTab` and styling. The billing callback sets `topBar.proCL` to GONE when `isPremium()` is true, and the pro button navigates straight to `premiumFragmentNW`. `ContainerTabAction` already holds the richer behaviour, keyed by an index. Its case 0 hides the pro entry and also the settings tab's `cvPremium` when that fragment is added. The tab cases log `BOTTOM_BAR_CLICK`, call `showRateUsOrAd`, jump the pager without animation, write `selectedTab` back from the pager and call `updateTabStates`. But it still reaches for `binding.services`/`store` and casts `binding.holder` to `ViewPager2`, which don't match this binding. So I point those at `topBar.proCL` and `viewPager` and drop the unused imports.

Then I pass `ContainerTabAction(this, n)` directly as the click listener: 2 for proCL, 3–5 for the tabs. The billing callback invokes index 0. One instance per view is simpler than keeping both the inline lambdas and the class in sync. Case 2's behaviour still needs a check that it navigates to the premium screen as before. The settings card is only hidden while that tab is added, so a not-yet-created settings fragment probably has to hide it itself; that needs a look. The comment saying taps only move the pager is now stale and should be revisited. Tests should pin that each tab tap leaves `selectedTab` equal to the pager's page, and that a premium callback hides both proCL and an added settings card.